The shop tab selection listener, and several similar helpers, refer to resources in a form like R$drawable. Java source does not accept that form for the generated resource classes, so these classes do not build against the shop module's resources. The tab indicator drawables should be referenced in the normal way, so the code builds and tab switching keeps showing the selected and unselected indicators.

When a tab is selected, onTabSelected records tab.d as currentTab, styles the tab title, and sets the ic_tab_indicator_home_selection drawable as the layout's indicator. It then posts one of two runnables depending on whether the position is 1. On unselect, the listener resets the title typeface and sets ic_tab_indicator_home_unselection. The problem is only in how the drawables are named. The code imports com.nornenix.flagship.android.app.ui.shop.R$drawable, but the build generates a top-level R class with a nested drawable class. Source code has to reach that as R.drawable, so the R$drawable import does not resolve and the file fails to compile.

I could import the nested class directly and write drawable.ic_tab_indicator_home_selection. Importing R and writing R.drawable.ic_… is what the sibling classes such as BelritraHistorySwipeCallback and EmailValidationWatcher are moving to, so I use that here too and keep the style the same. The resource names and every other statement stay as they are. Runtime behaviour should not change, because the same IDs are looked up. Other files in the module probably still use the old form and need the same fix. If a file pulls resources from more than one module, I have to check that each ID really exists in the R it now imports. A test should check two things: selecting a tab puts the selection drawable on tabLayout, and unselecting puts the unselection drawable back. A clean compile of the module is the main check.